The activity lifecycle tracker in AppHost updates the shadow ActivityManager's running tasks on the global RuntimeEnvironment application. That can differ from the application the tracked activity actually belongs to. The reported task list should land on the ActivityManager of the activity's own application, so tests querying it see consistent task info.

Right now the callbacks onActivityResumed, onActivityPaused (only when the activity is finishing and removal succeeds) and onActivityDestroyed (only when removal succeeds) call list(). list() builds a RunningTaskInfo from the tracked activities: the count, the first one as baseActivity and the last one as topActivity. It then pushes that into the ActivityManager shadow obtained from RuntimeEnvironment.getApplication(). If the activity was attached to a different Application instance, the task list is written to a service that code under test probably never queries.

I'll give list() the triggering activity and resolve the ActivityManager through a.getApplication() instead. The callbacks always have an activity, so threading it through is cheap. This also covers the case where removal empties the list: setTasks still receives an empty list on the right manager. I'm assuming a.getApplication() is non-null for activities reaching these callbacks, which probably holds. A test should check that getRunningTasks on the activity's own application's ActivityManager shows the expected top and base activity after resume and an empty list after destroy.